The XY chart pane is now refilled on every data synchronization instead of only once, but filling it registers its setup again each time. After a few syncs, changing the X or Y parameter redraws the chart several times over, and the zoom combos get rebuilt and re-wired. Filling the pane repeatedly should refresh the chart and canvas without stacking duplicate reactions or resetting the zoom controls.

Right now fillData sets productComparator, reloads the phases, calls fillParamList, adds a ChangeListener to paramXComboBox (and probably to the Y combo too), assigns the regression checkbox handler with setOnAction, styles xyChart, and fills zoomComboX with the fixed list from "50" to "300" along with its handlers, and then sizes xyChartCanvas. The doc comment already says this adds listeners on every call and should run once per pane. Since synchronizeData calls it again now, every value change on a combo runs drawGroupsIntoXYChartCanvas once per past call. I can tell the first call apart because productComparator is still null, so I capture that before assigning it and wrap the combo listener registration and the zoom list setup in that check.

The setOnAction handlers replace any earlier handler rather than adding one, so the checkbox wiring can keep running each time. fillParamList, the chart build and the canvas sizing have to run every time so new data shows up. I still need to check whether fillParamList changes combo values during a refill. If it does, the listeners that remain will fire once per change, which is expected and should be harmless. A test should call fillData twice, change paramXComboBox, and confirm the draw runs once and the zoom items are unchanged.